Items within a single day of the agenda currently appear in alphabetical order by title, so a day's schedule does not read chronologically. Items for each date should be listed by time, with items at the same time falling back to title order.

In onBindViewHolder, the adapter looks up the items for the date at holder.adapterPosition in agendaItemMap. It sorts them with AgendaTimeComparator, then sorts that result again with AgendaTitleComparator. Kotlin's sortedWith is stable, so the second sort decides the final order. The outcome is title order, with time only breaking ties. For an agenda that is backwards: people expect to read a day by time.

The fix is to swap the two passes. I sort by title first and by time last. Because the last sort is stable, items with equal times keep their title order. The alternative is a single combined comparator, by time and then by title. That would work too, but swapping keeps the existing two-pass structure. I will update the comment so it explains the new order. A null item list still leaves sortedItems empty. The note that every date in dates must map to a non-empty list still applies. A test should bind a date with items at different times, titled against time order, plus two items sharing a time, and check the rendered order.